The activity-recreation branch of h_2.run declares locals that are read and then never used: a copy of b0.a_2.c and a copy of b0.f_2.a in both SDK branches. They clutter the code and trigger unused-variable warnings. Recreation behavior should stay exactly the same.

In case 2, the code casts obj to Activity, then stores b0.a_2.c in ignoredCode. It only recreates if the activity is not finishing. On API 28 and up it calls activity.recreate() directly; below that it takes a reflective path, which on API 26 and 27 needs the reflected method f. In each branch it assigns b0.f_2.a to ignoredClass, and nothing reads that value. The names themselves say the values go unused. The same pattern shows up in b_2 for y5.c_2.m and TestSuiteActivity.f, so this is a cleanup across several files.

I am dropping the three locals rather than renaming or suppressing the warnings, because they carry no meaning. One caveat: reading a static field of b0.a_2 or b0.f_2 can trigger class initialization. I still need to check that nothing later relies on those classes being initialized at this point, for example f_2.a being resolved before the reflective path uses it. A test should confirm that recreation still happens on API 28+, on the pre-P path, and is skipped for finishing activities.